Several RecyclerView adapters in the app each keep their own private static Volley queue and lazily build it on first use. The result is that the app runs several separate queues, each with its own worker threads and cache, even though they all serve the same backend. The logic is copied from adapter to adapter with small differences: some copies are synchronized and some are not. We want every adapter to share one app-wide Volley queue obtained in a single, consistent way. That cuts redundant thread pools and keeps future network code from copying the pattern again.

In this adapter, AdapterTagDelete, a private static sharedRequestQueue is created on first use by getRequestQueue() from activity.getApplicationContext(). Three click paths call it before adding their StringRequest with a DefaultRetryPolicy of 10000 ms, 1 retry and multiplier 1.0f. The helper is not synchronized. AdapterUser, AdpterDealerlist, AdapterCategory and CartItemAdapter each carry their own variant with its own static field. Some take an Activity, one uses a Context field, and two are synchronized. Each static field creates a distinct RequestQueue, so the app ends up with one queue per adapter class rather than one per process.

The fix is a single project-level accessor, AppRequestQueue.get(Context), that owns the one queue. Each adapter then drops its static field and helper and calls that accessor. I could pick one adapter's helper and have the others reach into it, but that couples unrelated adapters, and it doesn't settle which synchronization behaviour is the right one. Putting the queue in its own class keeps thread-safety and the application-context choice in one place. Here I pass activity. The accessor should probably derive the application context itself so it never holds an Activity, and I still need to check that it does. The Volley toolbox import goes away in this file and the RequestQueue import stays. Retry policies and request bodies are left as they are.

Other call sites need a look too. Any remaining files still calling a local getRequestQueue() must switch, or compilation fails once the helpers are gone. A test should pin down that repeated AppRequestQueue.get calls, including calls made with different Activity instances, return the same RequestQueue. If the accessor is synchronized, a test should also check that concurrent first calls yield a single instance.